DownloadCache.createModelBundle currently returns a ComplianceInfo and fills missing event configs and controllers with the api-package defaults (DefaultDownloadEventConfig, DefaultDownloadController). The caller in DownloadManagerImpl checks for those default types and treats them as absent. I want the bundle to be a plain model/config/controller holder, with missing pieces filled by usable ad-download instances, so downstream code stops special-casing "default" objects.

Today createModelBundle builds a ComplianceInfo with model, eventConfig and controller. When the cache has no config or controller, it substitutes DefaultDownloadEventConfig or DefaultDownloadController. In DownloadManagerImpl, an instanceof check on those types sends the call back into startDownload(downloadId), which rebuilds from the cache anyway. That instanceof round-trip exists only because the default objects act as sentinels. The neighbouring code (startAdDownload, createAdInfo) already works with a bundle shape that has downloadModel, eventConfig and downloadController. So I'll return a ModelBundle with those field names. For fallbacks I'll use AdDownloadEventConfig.Builder().build() and AdDownloadController.Builder().build(), which the ad package already provides.

I'll swap the imports and rename the assignments. In DownloadManagerImpl the instanceof branch shrinks to a null check. Something still needs to verify that a builder-built config or controller behaves sensibly when passed on rather than rebuilt. Any other callers reading bundle.model or bundle.controller need a look. A test should confirm that an index with nothing cached still gives non-null eventConfig and downloadController, and that a cached controller is returned as-is.